Several helpers in StringUtils use cryptic local and parameter names such as strToAlphaCode, bb, bt and intV. These names make the code harder to read and review. Related utilities across the project have the same kind of naming. I want these names replaced with descriptive ones, and I want behaviour to stay exactly the same so that callers and outputs are unaffected.

In StringUtils, toAlphaCode takes a string named strToAlphaCode. It trims the string, hashes it through CryptoUtils.digestHex, and walks the hex string's bytes in an array called bb, mapping each byte to a letter. bytesToHex takes a parameter bt and builds the hex string through a local intV. When intV is below 16 it prepends the padding produced by StringDecoder.decodeKeyMiddle, then uppercases the result with the default locale. None of this is wrong, but names like bb, bt and intV say nothing.

I'll rename strToAlphaCode to text, bb and bt to bytes, and intV to value. These are purely local renames. Java parameter names are not part of the method signature, so callers such as CryptoUtils' digest path, which calls bytesToHex, still compile without edits. I won't restructure the loops or swap StringBuffer for StringBuilder in toAlphaCode, because that would mix behavioural risk into a readability pass. The `< 16` threshold, the `& 0xFF` masking, the `% 58 + 65` mapping and the upper-casing all stay as they are.

Other files get the same treatment. FileTypeDetector, CryptoUtils, ObjectJsonSerializer and FileUtils get local renames. BundleBuilder's recursiveControlGet becomes getString, and that is a public rename, so its callers still need a look. A test should pin down that the outputs of bytesToHex and toAlphaCode for a few fixed inputs, including bytes below 0x10, do not change.